The application class declares that `ensureInstallation` can throw an exception type called `k_2`, whose name tells a reader nothing. Callers and Java interop see this unclear name too. The declared throws should name the protobuf exception the method actually raises, so that the contract is readable and matches the code it calls.

Today `ensureInstallation` carries a `@Throws` annotation listing `PackageManager.NameNotFoundException` and `k_2` from `androidx.datastore.preferences.protobuf`. That second class is the invalid-protocol-buffer exception that datastore parsing throws. The file imports it under the `k_2` name, so the signature is unclear to anyone reading it. I want to import `InvalidProtocolBufferException` and name it in the annotation. The method body and its serialization and lock-release logic stay as they are. Only the import and the declared exception change.

Other places refer to the same type and must move together. The continuation class used for `ensureInstallation` declares the same `k_2` in its `invokeSuspend` throws clause, and that needs the same name. Other places in the project that refer to the `k_2` class probably need a look as well. Java callers that catch the checked exception should still compile once both declarations agree. A build that compiles the Java continuation against the Kotlin method is the main check.